When copying a resource into a file in the background fails, the user currently sees nothing, and a partly written file can be left behind. Failures should tell the user with a short error message, and no broken file should remain for later use.

Today the builder copies the input stream into an output file on an Rx callable running on Schedulers.io(). Any failure goes to RxUtils.IgnoreErrorProcessor, so it is dropped without a trace. If reading or writing fails partway, the truncated file stays on disk. Other code that later sees that file may then treat it as a valid copy. The user also gets no sign that anything went wrong.

I'm adding a catch around the copy loop that deletes the out file and rethrows. Deleting and rethrowing keeps the cleanup next to the code that made the file, and the failure still reaches the subscriber. I'll replace the ignore processor with an error handler that calls ToastUtils.showError with R.string.base_failed. That means importing ToastUtils and the app's R, and dropping the RxUtils import. I still need to check that showError is safe to call from the io thread, since the callbacks run there. A test should pin down that a read failure leaves no output file behind and that the error handler fires.